The push-to-talk event handling doesn't line up with the PTT screen's UI state. When channel, floor, queue and disconnect events arrive, the handler writes to state fields that the screen doesn't use: a persistent-button flag, a "speaking user", a transmitting flag, a queued flag and a current-user id. As a result, connection status, who is talking, whether I'm transmitting and my queue status don't reach the screen as intended. Each event should update the state fields the screen actually reads, and the existing behaviour of each event should stay exactly as it is.

The observer listens to `PttEvent`s and updates `viewModel._uiState` through `copy`. The calls use `buttonPersistent`, `speakingUser`, `currentUserId`, `isTransmitting` and `isQueued`. The view model's own earlier handling used `isConnected` and `isTalking` on `PttUiState`. The view model is now being reduced to delegating here, and it exposes `_uiState`, `repository`, `wsClient` and `audioManager` publicly for that. So the observer has to speak the state's real vocabulary. As written, these `copy` calls probably don't even compile against `PttUiState`.

The mapping is as follows. `buttonPersistent` becomes `isConnected`. `speakingUser` becomes `currentSpeaker`. `currentUserId` becomes `myUserId`. `isTransmitting` becomes `isTalking`. `isQueued` becomes `isInQueue`. The event side is moving at the same time. The `PttEvent` sealed class is leaving the websocket client. Its `FloorDenied` field becomes `currentSpeaker` and `QueueUpdate`'s `position` becomes `queuePosition`. The observer already reads `event.currentSpeaker` and `event.queuePosition`, so those references become correct once the event type lands. The rename on the state side is the piece still missing.

One alternative is to rename the state fields to match the observer. Another is to add alias properties to `PttUiState`. I'd rather not do either. The state names are probably what the composables bind to. Aliases would leave two names for one concept and make future `copy` calls ambiguous. Fixing the observer keeps one source of truth.

This should be a pure rename, so every value and condition stays as it is:
- `Joined` sets connected, current speaker, participants and my id.
- `FloorGranted` sets talking, builds the speaker from the event, zeroes `queuePosition` and clears the in-queue flag. Recording starts after that update.
- `FloorDenied` clears talking, copies the queue position, sets in-queue only when the position is above 0, and puts the "who is speaking" text into `error`.
- `FloorReleased` clears talking and the speaker, resets the timer to 0 elapsed and 60 remaining, then stops recording.
- `Speaking` marks only the matching participant as speaking.
- `QueueUpdate` sets in-queue to true even at position 0, as its comment says.
- `QueueCancelled` resets both queue fields.
- `Disconnected` clears only the connection, talking and speaker fields, and leaves participants and queue state alone.

The edge cases are the ones those comments call out, and none of them should drift. Other files still need a look: anything else using the old field names, and the websocket client's remaining event constructors, which must match the relocated `PttEvent`.

A test should drive a fake event flow into the observer and assert on `uiState`. It should check:
- `Joined` yields `isConnected` true and sets `myUserId`.
- `FloorGranted` yields `isTalking` true with `queuePosition` 0 and `isInQueue` false.
- `FloorDenied` at position 0 leaves `isInQueue` false, and at a positive position sets it true.
- `QueueUpdate` at position 0 still sets `isInQueue` true.
- `FloorReleased` resets the timer to 0 and 60.
- `Disconnected` keeps participants and queue position.